Event bus registration is spread across several different `EventRegistrar` wrappers, each imported from a different package. That makes the code inconsistent and hard to follow. Activities, fragments, views and adapters should all register against one shared event bus, the same one they already post to, so that delivery behaves predictably.

Right now `FeaturedUserListActivity` registers in onCreate and unregisters in onDestroy through an `EventRegistrar` class imported from `events.bus.core.internal.registry`. Other classes import a class with the same name from entirely different packages. Some of those classes, such as `FriendsActivityFragment`, already post events through `EventBus.getDefault()`. Subscribers end up split across registrars whose backing bus I can't rely on. Pointing every caller at greenrobot's `EventBus.getDefault()` gives one bus and removes the indirection. Unifying the wrappers into one helper is the other option, but that would only add another layer over the same default bus.

The lifecycle pairing stays as it is. Here it is register in onCreate and unregister in onDestroy, and sticky registrations keep `registerSticky`. The other subscribers, including views, adapters, fragments and activities, need the same swap. Files that already import `EventBus` only lose the old import. A test should check that `onEventMainThread` fires while the activity is alive and stops firing after onDestroy.